The small view helpers that screens use (styling title bars, hiding the soft keyboard, toasts, dp conversion) are spread across more than one helper class in the manager package, so each screen imports whichever one happens to hold the method it needs. In the contact picker this means the back button, title, count text and confirm label are styled, and the search keyboard is hidden, through one of those scattered classes. The helpers should live in a single view-helper home that every screen, including the contact picker, uses consistently.

Right now the contact-selection activity imports UiUtils from the manager package and uses it in three places. In view setup it calls applyStyle on backButton, the title TextView, countText (cast to TextView) and the tv_confirm view. In hideKeyboard it calls hideKeyboard on searchEdit when searchEdit is non-null. In onClick, when the set-permission layout is tapped, it calls hideKeyboard on searchEdit before building the settings intent. Sibling screens do the same kind of work through UiUtils or CommonUtils, so view helpers have no single owner.

The plan is to route every call site to ViewUtils in the same manager package, switching only the import and the class qualifier. I keep each method name and argument list exactly as it is, so this screen still calls applyStyle and hideKeyboard with the same views and the same context. I don't merge or rename the methods themselves here. Other screens call their own names, such as applyTheme, fitStatusBar, hideSoftInput, showToast, dip2px, showToastText and applyTitleStyle. Each caller should keep its current name so the move stays mechanical and reviewable.

The main risk is compile-level. ViewUtils must expose applyStyle overloads that accept whatever type backButton is and a TextView, plus hideKeyboard taking the search field's type. I still need to check those signatures against the helper class rather than assume them. The onClick path calls hideKeyboard on searchEdit without the null check used in the overridden hideKeyboard. I keep that as it is, unchanged by this move. Every remaining UiUtils or CommonUtils import elsewhere has to move too, or be left deliberately. Testing should confirm the screen builds, the header views still get their styling, and tapping the set-permission row still hides the keyboard before opening settings.